Several UI test classes each keep their own copies of the same helpers for going back, pulling a pull-to-refresh view, finding a list row by its text, tapping that row, and waiting for network replies. The copies have drifted apart. Taps also do not wait for the app's pending requests to finish, so a test can act on a screen that has not loaded yet. That makes tests flaky and timing-dependent. Teardown can also destroy activities while replies are still coming in. These helpers should be shared by every test, and each tap should first wait for the screen to load, as a user would.

Right now the base test class only gives the subclasses tap by text, tap by id, type, login, waitUntil, idle and a few lookups. Everything else is local to a subclass. AccountTest has its own pull and waitForReplies. BrowseTest has pull, back and a tapItem that finds the row through a separate row(list, text) lookup. OrderTest has item and a tapItem that does not wait for replies. AgentAndInfoTest has a back that calls main.handleBackKey, while BrowseTest's back calls main.onBackPressed. Only AccountTest waits for replies. In the other classes a tap can run while the app's request thread is still busy, and the view it expects may not exist yet.

The root cause is that the helpers live in the wrong place. waitForReplies polls until no thread named "HttpUtils_2" is outside WAITING or TIMED_WAITING, then idles the looper. That thread probably runs the app's HTTP calls. Because the check sits in AccountTest, nothing else can use it. I'll move it into the base class and call it at the start of both tap overloads and of tapItem. Every user action then begins on a settled screen. I'll also call it at the top of stopAll, so controllers are not destroyed while a reply is still on its way and about to land on a dead activity.

For the row helpers, I'll keep OrderTest's item and tapItem rather than BrowseTest's. OrderTest's item starts from each shown view with the text and walks up the parents until the parent's id is the list id. It accepts the view only if that parent is an AdapterView. This needs only texts(), which the base class already has, and not BrowseTest's row helper. It also works for grids. There are two edge cases. If the list id is never found, the walk stops at the root, the root's parent is not an AdapterView, and the match is skipped. If several rows show the text, the last match wins, so tests should use text that is unique within the list. tapItem then gets the position from the list and calls performItemClick with the item id. pull moves up unchanged: it scrolls the inner ScrollView to the bottom, then sends down, move and up events 100 dp upward.

For back I'll use main.onBackPressed followed by idle. AgentAndInfoTest used main.handleBackKey, so I still need to check what that method does beyond onBackPressed. If it has extra handling that those tests rely on, switching them may change their behavior.

Besides the base class, each subclass has to drop its copy and the imports that only those copies used: SystemClock, MotionEvent, ScrollView and PullToRefreshScrollView. Those imports move to the base class, along with AdapterView. Private helpers that stay in a subclass, such as BrowseTest's row and has, can remain. I should confirm nothing else still needs a private back or tapItem of its own.

Adding waits has a cost. If a request thread never goes idle, every tap now blocks until waitUntil gives up, and teardown fails in the same way, rather than the test failing later on a missing view. type does not wait, because it usually follows a tap that already did. For testing, the existing tests across all four classes should pass without local helpers. The tests that used to race should pass reliably, in particular OrderTest's tapItem after a list loads, and taps on screens that fill from a request. AgentAndInfoTest's back navigation should be checked on its own under onBackPressed.